Saving an adaptive CLI whose target type is missing does not fail cleanly today. The conversion logs the error and goes on with a half-filled object, so a broken record can be stored. Such a save should come back as an error and store nothing.

In ACLIFunctions, the conversion from ACLIDTO to the ActiveConfig bean stores "AC_Config_TargetType" and "AC_Config_Type" by calling type() on the DTO's values. A null target type throws there. The catch block only logs, and then returns obj, which is partly populated at that point. Saving probably carries on with that object and persists an incomplete adaptive CLI. The fix is to rethrow from the catch as an IllegalStateException that wraps the cause, and to correct the comments so they no longer promise a partial object.

I could null-check each field instead. But rethrowing covers every failure in the conversion, not just this one. I still need to check that saveAdaptiveCLI turns the exception into an NVSErrorType.ERROR response rather than letting it escape. The test builds an ACLI, nulls its target type, and asserts an ERROR response and that nothing named "Untargeted" was saved.